The search results screen no longer fits the reorganised shared code. The base fragment, the observe/unobserve helpers, the playback view model, the generated binding and the Java observer classes have all moved or changed shape around it. The fragment should build against them again and behave exactly as before: highlight the track that is playing, show and hide the loader, report errors, and start each view with the did-you-mean banner empty and hidden. Nothing should be observed twice after the view is recreated, and nothing should stay observed after the view is destroyed.

Right now the fragment imports `observe` and `unobserve` from `extensions`, and `CurrentAudioObserver` and `ErrorObserver` from `search`. It reads `playbackViewModel.currentAudio` as a property. It overrides a `hasPendingScroll` declared by its base, and it implements `createBinding`. It also sets `binding?.suggestionTextView`. None of those names match what the surrounding code now offers. The helpers live in `app.viewmodel`, and the observers live in `app.search`. The binding's text view is `suggestionText`, and the base wants `inflateBinding`. The playback view model is probably now reached through a `getPlaybackViewModel()` getter, and its now-playing stream is `metadata`. So the first job is to point every one of these references at the new names. The logic stays as it is.

The more delicate part is visibility. `CurrentAudioObserver` and `LoadingChangedObserver` are Java classes extending `FunctionReferenceImpl`, and their `invoke` calls `onCurrentAudioChanged` and `onLoadingChanged` directly on the receiver. A private Kotlin function cannot be called from a separate Java class, so both handlers have to lose `private`. `searchViewModel` and `adapter` go public for the same reason: other helpers in the search package, like `SearchAdapterListener`, `SearchClickListener` and the scroll listener, probably reach into them.

`hasPendingScroll` stops being an override, presumably because the base no longer declares it. I mark it `@JvmField` so Java code can read and write a plain field without a getter.

I could make the handlers stay private and pass lambdas to `observe` instead. I'm not doing that because of the unobserve side. `onDestroyView` unobserves with `::onCurrentAudioChanged` and `::onLoadingChanged`. Those calls only remove what was registered if the registered object compares equal to the bound reference. The observer classes exist for that reason. Their receiver, owner class, name and signature strings must match the Kotlin method, and their comments insist on this for the name and signature strings. A lambda would never equal `::onLoadingChanged`, so every view recreation would leak an observer and fire the handler twice.

Another effect needs care. The observer classes now implement raw `Function1` and take `Object` in `invoke`. The generic `observe` therefore can't infer the value type from them. I cast each one to its function type at the call site: `(MediaMetadataCompat?) -> Unit`, `(Boolean?) -> Unit` and `(Exception?) -> Unit`. The casts are unchecked, so the stream types must really match. `metadata` has to emit `MediaMetadataCompat`, `loadingState` has to emit `Boolean`, and `errorState` has to emit `Exception`. Otherwise the failure shows up as a ClassCastException inside `invoke`, not at build time. The error path's handler and the `ErrorObserver` class still need a look to confirm the same shape.

Null handling must carry through unchanged. The current-audio observer passes null metadata straight on, and `onCurrentAudioChanged` ignores it through `nowPlaying?.let`. A null loading state still counts as loading, so the loader stays visible.

A test should start and destroy the view twice, push values into `metadata` and `loadingState`, and check that each handler runs exactly once per emission. That pins down the equality between the observer classes and the bound references. It should also check that after `onDestroyView` no handler runs. Finally, it should check that a fresh view has the suggestion banner gone and its text empty.